The share test builds its listening-list document behind the app's back: before launch it logs out any leftover user and writes a record straight into the document storage as an embedded default article. That is not how a user's own text gets into the list, so the share flow never runs on a real user document. The test also stops at the "我的分享" list and never opens a shared card. I want the document added the way copy-read keeps copied text for later. I also want the test to confirm that tapping the card opens the shared text, fetched by its article id.

Today shareToEachPlatformThenListTheShares starts by logging out if the session is not anonymous. It then builds a MetaData by hand, with a user-edit origin key from OriginKeyUtils, a title, content and update time. It saves that record through DocumentListController's storage with ArticleSource.embed, all before AppHost launches. The walk then goes through "我的听单", login, the five platform shares, and the share list with its "分享了5次" and "我的分享·1篇" texts, and then on to the share-count preview and its show-all detail. Nothing shows that a shared item can be opened again and that its content comes back intact.

The seeding is the weak part. It skips the app's own path for adding a document, and it tags the document as embed, which is the source for the app's default articles. A user's copied text is a different case, and it is the case where the content has to survive the share and come back later by its article id. So I add the document after launch and after "跳过", through DocumentHandler.addDocument. I pass a MetaData from MetaDataUtils.fromText and ArticleSource.copy_read, the same way copy-read keeps copied text for later. Building the record by hand with a better source is the other option, but it would still skip whatever addDocument does, and that is the behaviour worth covering. Adding after launch also means the app's storage and handlers already exist.

I drop the logout preamble. The same guard is coming out of LoginScreensTest, SnsLoginTest and CopyReadTest, and PassportTest's restart now clears UserSessionProvider's static session. So each test probably starts anonymous without help, though I still need to check how that reset happens for this test. The imports change to match: MetaData, ArticleDataHelper, OriginKeyUtils, DocumentListController and UserSessionProvider go, and MetaDataUtils, DocumentHandler, PlayMode, BrowserActivity and BrowserData come in.

The new check taps R.id.layout_root on the share card and waits for BrowserActivity on top. It reads the BrowserData from the "EXTRA_BROWSER_DATA" extra and asserts its content equals CONTENT. That pins down that the card loads the shared text itself, not just a title. Afterward the browser must be finished, with a short run, so UserShareArticleActivity is back on top before share_count_area is tapped. Otherwise the preview step would look for its views on the wrong screen.